The shared browse state holder used by both the movies and series screens has a vague, generic name that says nothing about its role. It should be renamed so the code reads clearly wherever the movies and series view models launch work against it.

Right now the movies and series paths in TaskDispatcher4 hold the shared model in locals typed as Repository3. That is moviesViewModel.viewModelCore on the film-close branch and seriesViewModel.viewModel on the episode branch. Each branch then passes the model's scope to AsyncBuilder.launch with CoroutineStart.UNDISPATCHED, together with a SuspendBlockLambda that captures the callback, the model and the key. The class is really a VOD browse model: MoviesViewModel builds it with a media target of FILM and a source label. So a type rename to VodBrowseModel is the honest fix. Adding an alias or a wrapper would leave two names for the same thing.

In this file I only change the two local declarations. The launch calls, the callbacks and the branch order stay the same. The rename also has to reach every other user: MoviesViewModel's field, the continuation classes, StateUpdateAction, RetainLoopLambda, the static copyState calls, the runService extension and a comment that names fetchSearchResults. Any files I haven't checked still need a look. This is a pure rename, so I don't expect behaviour to change. A clean compile plus the existing movie and series close-flow tests should confirm it.